The ping screen's activity still refers to its view model holder, its view binding type, the view model's coroutine scope and the background dispatcher through short, unclear names. That makes the class hard to read and risky to change, because nobody can see at a glance which scope or thread the ping runs on. The related activities, the delay view model and the IP query callback are being moved to the ordinary AndroidX lifecycle, view binding, Kotlin and coroutine names. The ping activity should match them. Its behaviour must stay the same: same layout, same view model, and the ping still runs off the main thread.

Today the activity holds its view model in a field typed `e.a` and builds it in the constructor with `new x<>(j.a(PingViewModel.class), new HappynetActivityPingStore(this), factoryProducer)`. `inflateBinding` is declared to return `c.v.a`. The ping starts through `d.d.a.a.a.R(c.h.b.f_2.p(viewModel), e0.b_4, null, new PingCoroutine(...), 2, null)`. The comment beside that call says it runs in the view model's scope on a background dispatcher. What these names stand for is unclear from the names themselves, and that is the whole problem. The delay activity, `MainActivity` and `IpQueryCallback` are getting the same treatment, so I'll use the same vocabulary here: a Kotlin `Lazy` field built with `ViewModelLazy` and `Reflection.getOrCreateKotlinClass`, a `ViewBinding` return type, `ViewModelKt.getViewModelScope`, and `Dispatchers.getIO()`.

I'm keeping the Java shape, the store/factory helper classes, the `d.d.a.a.a.R` launch helper and the `g_2.d` null checks as they are. That keeps this a pure renaming with no change in behaviour. Switching to a Kotlin `by viewModels()` delegate or rewriting the launch would be tidier, but it would widen the change and break symmetry with the sibling activities. The dispatcher is the one spot where picking the wrong name changes behaviour. The ping must stay on IO, not on the Main dispatcher that `IpQueryCallback` uses for its UI work, or network work would block the main thread.

Other things still need checking. The `ViewBinding` return type has to match the abstract `inflateBinding` in `BaseBindingActivity`, which is generic in `MainActivity`. `PingBinding` probably needs to implement `ViewBinding` for that to compile. The `Lazy` field has to agree with whatever accessor reads `viewModel$delegate`. A test should pin down four things: the screen still inflates, one `PingViewModel` is obtained from the activity's own store and survives a configuration change, the ping runs off the main thread, and results still reach the UI through the view model's live data.